Mipmap rectangle textures that are cut from a wider source image come out wrong whenever the starting offset is non-zero. The texture should start at the intended pixel of the int array, so sub-images upload the correct region instead of a shifted or out-of-range one.

Right now the upload sets GL_UNPACK_ROW_LENGTH to rowLength and then calls OpenGL.glTexImage2Di with `offset shl 2`. The comment explains this as turning an int count into a byte offset, so offset 10 becomes 40. But glTexImage2Di takes an int array, and I expect it reads the offset as an index into pixels, not as a byte position. If so, the shift makes it start four times too far along, at pixels[40] instead of pixels[10]. That picks the wrong region and can run past the end of the array. I still need to confirm in glTexImage2Di that the offset is an element index. With offset 0 the shift does nothing, which would explain why full images look fine.

The fix is to pass offset unchanged and rewrite the comment to say the offset counts ints, as glTexImage2Di reads it. I also want to check other samplers that call glTexImage2Di for the same shift. The row-length reset to 0 after the upload stays as it is. A test should upload from a non-zero offset in a wider source and check that the texels start at pixels[offset].